A signature made in the signature screen only reaches the whiteboard because the test hands it to the board page itself. In a real meeting, nothing puts the signed image onto the shared document. It should appear on the document board's current page without any manual step, so that signing works for users.

Today SignatureActivityTest opens the board with Boards.open(), watches the "SIGNATURE_IMG" channel on LiveDataBus to capture the HashMap, checks that the file named in "filePath" is uploaded to the NDISK_CONF net disk, and then calls page.addSignatureImgEle(sent!!) itself before it checks that Boards.served() holds a single WBImageElement with that path. The test passes only because it does the delivery by hand. Nothing probably listens on that bus event to do it in the app.

I want the document board page to subscribe to "SIGNATURE_IMG" and add the image to its current page. The test should then stop calling addSignatureImgEle and keep the same assertion, so the behaviour is proven from start to end. The page returned by open() is no longer needed. I still need to check how the observer is tied to the page's lifecycle, so that it stops listening once the board is closed and a signature is not added twice. I also need to check which page counts as current on a multi-page document.